The layout sample configurers are very hard to read and review. They call one-letter types and methods such as h, bq, m(), a() and b(), so nobody can tell which call sets the code text, which builds a measurement and which sets the two pixel sizes. I want every sample to read by meaning while producing exactly the same configuration as today.

Today UpcaCouponSample.configure takes an h. It first runs super.configure, then passes the coupon string to m().a(...). It then hands G().a(...) a measurement of six times c().d() in millimetres. Last, it calls a(...) and b(...) on the generator with 95 and 113 pixels. The other samples, such as PharmacodeSample, LayoutBaseSample and UpcESample, repeat the same pattern. The behaviour is fine; only the names hide it. So this is purely a rename. I switch the parameter type to BarcodeGenerator2 and the measurement helper to MeasurementFactory.create. The data accessor becomes getBarcodeData() and its text setter becomes setCodeText. The two generator-level setters become setCaptionTop and setCaptionBottom.

G() and c().d() get no name I could justify, so I leave them unchanged. The comment already says what c().d() feeds into. Nothing in the logic may shift. The calls stay in the same order after super.configure, so the coupon text still overwrites "0123456", and the G() value is still computed from whatever the base chain left in c().d(). The configure signature is probably declared on SampleConfigurer and overridden through every base class, so every implementer has to move together or the build breaks. A test should configure this sample and check three things: the code text is "514141100906(8102)03", the top and bottom sizes are 95 and 113 pixels, and the G() value equals 6 × c().d() in millimetres.